The account tests only check that the app-settings screen labels its lock option as the fingerprint one when the phone has a reader. Nothing checks that the lock actually works. A user who turns on the fingerprint lock expects it to survive closing the app. On the next cold start, the PIN screen should ask for a finger. An unrecognised finger should leave the PIN screen in place, and a recognised one should take them to the menu. That whole journey needs a test that fails if any part of it breaks.

Today `offersTheFingerprintWhereThePhoneHasAReader` sets the shadow BiometricManager to report that it can authenticate. It logs in, opens AppSettingsActivity from the menu, and asserts that the `pattern` row's title is `create_pin_fingerprint`. That is all it covers. The switch is never tapped, the stored lock setting is never read, and no later launch is tried. The feature users rely on, locking the app behind their fingerprint across a restart, has no coverage. I want to widen this test into `locksWithTheFingerprintAcrossAColdStart` instead of adding a second test that repeats the same login and settings setup.

Turning the lock on probably needs more than a reader. The app likely checks through KeyguardManager that the device itself has a secure lock before it agrees to lock on exit. So I set both the biometric shadow and `setIsDeviceSecure(true)` on the keyguard shadow. Then I tap the switch and wait for `loginSettingsProvider.lockOnExit` to turn true. Checking the stored flag, not the switch's drawn state, proves the setting was actually saved.

For the cold start, I call `StandIn.expireTokens()` so the relaunch can't just reuse a live session. Then I build a fresh LaunchActivity and expect `next` to land on PINActivity. The prompt is probably shown asynchronously, so I wait for `ShadowBiometricPrompt.getCurrentPrompt()` to become non-null. Only then do I record the screen, so the capture includes it.

The key edge case is a finger the reader rejects. I call `failCurrentSessionOnce()` and idle the main looper so the callback actually runs. After that, the PIN activity must not be finishing. Then `authenticateCurrentSessionSuccessfully()` should make it finish, which I wait for. The test asserts only that the PIN screen finishes, which is what lets the menu come up; it doesn't check the menu directly. This needs the KeyguardManager, Looper and ShadowBiometricPrompt imports.